The app's backup and restore screens have no working hookup in the main activity. Picking a file to back up to, choosing a backup to restore, and choosing a folder for automatic backups all need system document pickers, and today nothing opens them or receives their results. Users should be able to export a backup, restore from one, and pick a folder that keeps its access grant so automatic backup can be switched on. Without this, backups cannot be made or restored at all.

At present MainActivity's onCreate calls super.onCreate and then goes straight into setContent. No activity-result launchers are registered. The backup feature needs three system pickers: create a document to write the backup into, pick an existing one to restore, and open a document tree for the automatic-backup folder. Activity-result launchers made with registerForActivityResult have to be registered before the activity reaches STARTED, so a Composable cannot lazily create them that way. The natural place is onCreate, before setContent, and I put the registration in a private registerBackupLaunchers helper.

The backup-to and restore results both go to ImportResultHandler over the BackupManager, with 0 and 1 telling the two apart. The folder result goes through ActionDispatcher with the BackupViewModel so it can keep the grant and turn the automatic backup on. I keep folderLauncher as a public lateinit property so UI code can launch it directly. The other two launchers I hand to the BackupManager through a LauncherRegistration block launched on lifecycleScope, so the manager is the one that triggers them. That cast to ResultLauncher is unchecked and probably deserves a check that the types really line up.

BackupManager and BackupViewModel come from Koin. The app module needs new bindings for both, and I wire the manager with the io scope and a tagged logger. Edge cases include the user cancelling a picker (a null Uri or a cancelled result), which the handlers need to tolerate. Tests should check that cancelling changes nothing, that a chosen folder turns the automatic backup on, and that the restore and backup results reach the manager in the right modes.